Several setters in MOAIDRealm have misleading parameter names. The SSL store, store type and password setters all take a parameter called `url`, and setAutoRoles takes a parameter with the same name as the field it assigns. The setters should read correctly and stop shadowing fields, so later edits are less error-prone.

In MOAIDRealm, setMOAIDSSLStore, setMOAIDSSLStoreType and setMOAIDSSLPassword each take a `url` argument. That name was probably copied from the MOA-ID URL setter above them, and it makes a password or keystore type look like an address. setAutoRoles takes `autoRoles_`, which shadows the field, so only the `this.` prefix keeps the assignment correct. Dropping that prefix by mistake would silently assign the parameter to itself. I'll rename the parameters to storeFile, storeType, password and autoRoles and update the @param tag.

Parameter names aren't part of the method signature, so callers are unaffected. I'll leave the setter method names alone in case something refers to them by name. The same cleanup is going on elsewhere, for example in the mail client setters, so this fits that effort. No behaviour changes, so beyond compiling, a test only needs to check that each setter still sets its field.